The member profile tests cover the tile menu, loan and transaction history, meeting check-in and a new passbook. They do not cover a member starting a new loan application from her profile. I want a test for that path. Mwanaidi Omari (client-304, Amani Group, 202) had an earlier application rejected and now applies again. Her application tile should be enabled, and she should be able to fill in and confirm the form. The saved application should sit at level 1 and sync. It should then appear first among the three applications in the pending-loans list, and tapping it should open its assessment form.

Today the profile helper always opens a member under the fixture's default GROUP. The existing tests exercise details, menu tiles, histories, check-in and the QR passbook flow, which ends by waiting for the stub server's client collection to show the new code. Nothing drives the loan_application tile. That matters because a member whose earlier application was rejected still needs to reach the form. Her fresh application should then land where a reviewer will find it.

Mwanaidi belongs to group 202, not GROUP, so the profile helper needs a group argument. I'll add an overload that takes the group. The existing one-argument version will delegate to it with GROUP, so every current test keeps its call unchanged. I considered adding a second helper that duplicates the addFragment and top pair, but the overload is smaller and keeps one place that builds MemberProfileDetails.

The test opens her profile and fetches the GridMenuAdapter. It asserts that the loan_application tile reports isEnableStatus, which pins down that a past rejection does not lock her out. It then clicks that tile through profile.onClick. The form flow itself can reuse answerHousehold from SurveyScreens. I pass it the activity, the top GenericSurveyContainerFragment, the answer "3", and the back/draft/next layout and next-button ids. After that comes the fixture's confirm on the activity's fragment manager. I then read her latest application with QueryDB.getLastLoanApplication. I assert its level is 1, since a freshly recommended member-level application should start there. Then I wait for getSync so the later list check doesn't race the upload.

The last step is opening the pending-loans drawer entry, checking the list, tapping the first row and expecting the assessment form. ModelTwoAssessmentSyncTest already spells out the same sequence inline for Halima Juma: openFromDrawer, top of the list fragment, the rv recycler, the item count, row 0's text, onClick, and a non-null GenericSurveyContainerFragment. Copying that a second time invites drift, so I'll move it into GroupsFixture as openFirstAssessment. It takes the drawer entry class, the list fragment type, the expected count and the member's name. The list type has to be both a Fragment and a RecyclerTouchListener.ClickListener, so the helper can read its view and call onClick. GroupsFixture then needs imports for RecyclerTouchListener, GenericSurveyContainerFragment and the static JUnit asserts. ModelTwoAssessmentSyncTest calls the helper with ModelTwoLoanAssessmentModule, ModelTwoLoanAssessmentFragment, 2 and "Halima Juma", and drops its now-unused assertNotNull import. Its other imports, such as RecyclerView and View, probably need a look to see whether they are still used there.

The expected count of 3 in PendingLoanModule's LoanAssessmentFragment list depends on the stub seed. Probably two applications are already pending, plus hers, and hers sorts first. If the seed's ordering differs, the row-0 text check will catch it. The level value and the count together are what the test should pin down. The level shows the new application starts at the pending level. The count shows it was actually added rather than replacing the rejected record.

Edge cases are mostly about timing and identity. getLastLoanApplication must return the new record, not the old rejected one. The level assertion and the sync wait implicitly check that. Waiting on getSync before opening the drawer avoids a flaky count. I'll also widen the class comment to mention the new loan application, so the file's summary stays accurate.